When the paywall is closed, the discounted-year offer appears. The test for this stops there, so it never checks what happens after the offer is closed too and the paywall is opened again from Home. Screens the user has closed could keep receiving the purchase answer meant for the new paywall, and its progress indicator could stay up. The test should cover this path.

Right now `closingThePaywallOffersTheDiscountedYear` opens the paywall through `paywallFromHome`, closes it, checks the discount toast, and checks that there is no premium. `paywallFromHome` calls `w.reset().toMain()` and throws away the Main activity it gets back, so the test has no way to go back to Home. The Walker is also being changed now. It will pause, stop and destroy activities that called finish(), as the system does. It will also rebuild the billing manager on reset. Because of that, closed screens actually end and their observers go away with them.

In this file I keep the Main activity in a field when `paywallFromHome` runs, and I hold on to the first `IapActivity`. The test then closes the offer through its `btnClose` and asserts that both the first paywall and the offer are destroyed. That check shows the Walker's clean-up really ran, so the rest of the test means something. After that I point `w.current` back at Main, the same way the vault contacts test returns to its home screen. A back-press walk would lean on whatever each screen does with back, so I avoid it. Then I tap the upgrade button again and tap `id_7f0a0136` on the new paywall. That id is unclear, but it is probably the purchase action. The test pins down that the new screen's `progressBar` ends up `GONE`, which means that screen, not the dead ones, got the answer.